The demo flow has no end-to-end check for the alert path. A payment whose InternalReference names an account set up for e-mail alerts (alert type E in ACCOUNTDETAILS) and that ends up on the invalid-account node should be mailed to every address listed for that account. Nothing guards this today, so it could break unnoticed. The wanted result is a server-side test that drops such a payment into the flow's alert input and proves that one mail goes out over the configured SMTP host. The mail must go to all of the account's addresses and carry the expected subject and body details.

This test class already drives the running server through the database and the flow directories. It has a helper, queueLeaving, that polls for a message's queue once it leaves a given one. The flow is gaining an alert input and an invalid-account node, and the repository cache test's expected node list now has AlertIn and InvalidAccount between RedButtonHold_OutCSM and Out. What is missing is proof that a payment reaching InvalidAccount through the PaymentAlertFilter input filter produces a mail. Polling a queue with queueLeaving would only show routing. The behaviour that matters is the outgoing mail, so I check that directly.

For that I start a GreenMail SMTP server on 127.0.0.1 port 25. That matches communications.smtp.host, which is localhost on port 25. It is probably configured elsewhere, and I should confirm that before relying on it. I insert an ACCOUNTDETAILS row with ACCOUNTID 2901, account number WT29ACC, alert type E, and two addresses separated by a semicolon. Then I write a small Vault_Generic XML file into ../flows/alertin, creating the directory if it is absent. The file's TransactionReference is WT29-PA1 and its InternalReference is WT29ACC.

The assertions are as follows. waitForIncomingEmail waits up to 30000 ms for at least one message. The first received message must have two recipients, which shows the semicolon-separated list is split. Its subject must be "Payment received for invalid account". Its body must contain "Reference 'WT29-PA1'" and "A/C number 'WT29ACC'". I pass the body as the failure text so a mismatch shows what was actually sent.

Edge cases are mostly about isolation. Binding port 25 may need privileges, or it may clash with a local mail server. GreenMail must be stopped in a finally block so later tests can bind it again. Cleanup deletes AUDITS rows before MESSAGES, since audits are keyed through the message id, and then removes the test account. The id 2901 and the WT29 references are chosen so they are unlikely to collide with other fixtures.